The graphic assistant model classes, AssistantDetailModel and QueryAssistant, are now in the com.ximalaya.ting.android.host.model.graphic package. Files that still import them from com.calvotix.ting.android.host.model.graphic no longer resolve and fail to compile. Every caller needs to reference the models' current package so the build works again.

This file imports AssistantDetailModel and QueryAssistant from com.calvotix.ting.android.host.model.graphic. Since the models now sit under com.ximalaya.ting.android.host.model.graphic, those two imports point nowhere and the file can't compile. Its other calvotix imports, such as CommonRequestM, UserInfoManager and PickPicHelper, are unaffected. The code using the classes shouldn't need changes, because only their package moved, so I'll fix just the two import paths and leave the rest alone.

The same stale QueryAssistant import shows up in several other files: the user-list bottom-sheet actions, an adapter, and a couple of fragments. They all need the same one-line fix. I'll still search the project for any remaining references to the old graphic package, including fully qualified names and reflection strings, since those wouldn't fail at compile time. No behaviour changes, so a clean compile of the affected modules is the main check.